The game log Excel export in SysLogService.exportExcel hides failures. Once matching rows are loaded, any exception while building or writing the workbook is only printed, and the method still returns 1, so callers report a successful export even when the file is broken or missing. Failures should reach the caller. Building the sheet should also not waste resources on very large exports.

Right now exportExcel sets rtcode to 1 as soon as allCounts is greater than zero, before it fetches dataLists and fills the sheet. The catch block only calls e.printStackTrace(), so an error in the fill loop or in writing the response still returns 1. I will rethrow the exception after printing it. The method already declares throws Exception, so the signature does not change. The doc comment, which now says 1 is still returned after an exception, also has to change, and so does the comment in the catch. I prefer rethrowing to adding a new return code, because a new code would need every caller to learn it. Callers probably already handle a thrown Exception, but that still needs a look.

The loop also calls workBook.createCellStyle() once per row. HSSF workbooks have a limited number of cell styles, so a large export can fail on its own for that reason, and with the swallowed exception that failure stays silent. The style is the same for every row, so I will create it once before the loop. The createDataFormat call stays as it is. A test should check that an exception during the fill or write reaches the caller instead of returning 1. It should also check that an export with many rows still produces a complete sheet.